Query strings built through HttpUtil pass parameter values through unencoded. A comment such as "Nice road", containing a space, reaches the server malformed. Every value in a built query needs to be URL-encoded so the request carries exactly what the user typed.

Today HttpUtil.buildQueryString simply delegates to CommonUtils.buildQueryString, which joins keys and raw values. A value with spaces, ampersands or equals signs therefore breaks the query or gets split. Posting a photo comment is one case: "Nice road" goes out with a literal space instead of "Nice%20road". I would rather not change CommonUtils.buildQueryString itself. Its other callers probably depend on raw values, and the sign computation in particular may need the unencoded form. That still needs a look before anyone touches it.

So in HttpUtil I copy the params into a LinkedHashMap, which keeps the caller's order. Each value goes through Uri.encode, which writes a space as %20, not +. Null values stay null, leaving CommonUtils to handle them as it already does. Keys remain unencoded, since they are fixed identifiers. The comment test should then assert that the request contains "comment=Nice%20road", with share_id and the cookie still present.